Several UI tests need to bring a control that may sit off-screen, lower in a scrolling page or inside a list, into view and then touch it the way a finger would. Today two test classes each carry their own version of this: one in the Settings tests and one in the establishment page tests. Other test classes borrow whichever one they find, so unrelated tests depend on each other's classes. The two versions also wait differently after scrolling. I want a single shared scroll-then-touch step that every test uses, and that reliably waits for the scroll to settle before it touches.

Today ConfiguracoesTest has a public static rolarETocar(View). It calls requestRectangleOnScreen with a Rect covering the whole view, with immediate set to true, and then calls Fluxo.tocar. EstabelecimentoTest has a package-level tocarNaLista that does the same request, sleeps with Fluxo.esperar(100), and then touches. These are the same idea written twice. Other classes reach into them: PostsRecomendacaoTest and FeedsPostsTest call ConfiguracoesTest.rolarETocar, and CheckpointTest calls EstabelecimentoTest.tocarNaLista. A feed test should not depend on the Settings test class just to tap a button.

The two versions differ in one real way. After asking to be scrolled into view, the Settings version touches at once, while the list version waits a fixed 100 ms first. Fluxo.tocar sends a down and an up MotionEvent to the window at computed coordinates, so the view has to be at its final place when those coordinates are taken. In a RecyclerView or a scroll container, the scroll and the layout that follows are probably posted to the main looper rather than done at once. Touching right away can hit the old spot. A fixed sleep only helps if Fluxo.esperar also lets the main looper run, which I would have to check, and it adds delay either way.

So I'll move a single rolarETocar(View) into Fluxo, next to tocar, since Fluxo already holds the shared finger-like actions and the looper handling. It requests the full-view rectangle, then calls shadowOf(Looper.getMainLooper()).idle() so any posted scroll and layout work finishes, then calls tocar. The idle call is the same one tocar already makes after sending its events. That is the clear choice over either existing wait: it waits exactly until the queued work is done. I'm not keeping both helpers as thin wrappers around it. The point is to stop tests reaching into each other's classes, and wrappers would keep that cross-dependency alive.

Once the helper lives in Fluxo, every caller moves to it. That covers all the calls in ConfiguracoesTest, including the one inside trocarIdioma that runs under the SemSaida security manager, the three in EstabelecimentoTest, the CheckpointTest call on abrir_checkpoint, and the calls in PostsRecomendacaoTest and FeedsPostsTest. Other test files may call the old helpers too, so I'll search for both names and fix any I find. Then I delete the old static methods. That leaves the Rect and View imports unused in ConfiguracoesTest and the Rect import unused in EstabelecimentoTest, so they go. Fluxo needs a Rect import.

Edge cases: for a view that is already fully on screen, requestRectangleOnScreen should do nothing and the idle should return quickly, so plain taps still work. For the establishment list, the control might belong to a view holder that is not laid out yet. That was already the caller's job before this, and it stays the caller's job. The trocarIdioma path expects the app to exit during the touch. The extra idle happens before the touch, so a SecurityException should still come from inside tocar and be caught as before.

No new test is needed beyond the suite itself. The tests that scroll to a control below the fold must still pass after moving to the shared helper. These include saving a password, removing the account, leaving the app, favoriting, the VIP promotion notice, and opening a post image into LightBox. They now run through the new wait and pin down that the touch lands on the scrolled control. If the idle were not enough, the list cases in EstabelecimentoTest, where the old code needed its sleep, are where it would show first.